The call-page visit-record test depends on a customer the test server already seeds: it hardcodes customer id "2", the name 西城超市, and expects that customer's address, 广州市荔湾区西城路18号, to appear on the record screen. Other job tests also check 西城路18号 text, so this test is tied to shared seed data. The test should create the customer it visits and assert on data it owns, so it keeps passing if the seed data or neighbouring tests change.

Today aVisitRecordShowsItsSteps signs in and adds a visitStep and a visitStep6 for cid "2". It opens CallPageActivity with the CALL_STEP route for that id and name, clicks the row showing the step address, and then checks three things on CallRecordActivity2: the follow-up note, the hoarding status, and the full customer address 广州市荔湾区西城路18号. Neither the test nor its helpers create that address. It probably comes from the server's seeded customer 2, so the test silently relies on that seed record. The same street text also appears in VisitMapJobTest's expectations, which makes it hard to tell which test owns which data.

I'll have the test add its own "customer" record through CustomerTestSupport.add, giving it a distinct name (花地湾士多) and full address (广州市荔湾区花地大道1号). I'll read the id back from the returned record with String.valueOf(...get("id")) and use that id for both step records and for jumpToCallPageActivity, rather than picking a different fixed id. A fixed id would keep the same coupling to whatever the server assigns or seeds. The step's own address stays a separate string, 花地大道1号门口. It contains the street but not the 广州市荔湾区 prefix, so the address check can only pass if the record screen shows the customer's stored address and not the step address.

The test should pin down four things: the list row for the new customer's step appears and opens the record, the step-6 note 下周补货 shows, the full customer address shows, and 海报已换新 shows. It still needs confirming that the server's customer add returns an "id" field and that the record screen looks the address up by that cid.